In the search results content component, several captured values have misleading names, which makes the rendering logic hard to follow. The field holding the focus requester has a name unrelated to its role. The flag that swaps the suggestions and logo for a single placeholder element is named as if it meant "expanded", though it acts as a loading state. The constructor parameters for the logo and the kind are opaque. I want the names to say what each value is, so the behaviour can be read from the code. Nothing the component does should change.

SearchResultsContent is a lambda-like class extending as.l_2 with arity 3. It captures a text state, the SearchViewModel, a g1.m_2 focus requester, two j3_2 states, an optional logo Integer and an int kind. The constructor already names its third parameter focusRequester, but stores it in a field called $this_SearchResultsContent. That field is passed to androidx.compose.ui.focus.a_2.k alongside the full-width modifier on the query input, so it is clearly the focus requester. The state called $expanded decides what appears under the field. When it is true, only pa.a_2.l is drawn, and the suggestions and logo are hidden. That is how a loading indicator behaves, not an expanded panel, so "expanded" misleads anyone reading the branch. The last two constructor parameters are num and i, which tell the reader nothing.

I plan to rename the fields to $focusRequester and $loading. The parameters become loading, logo and kind, matching fields that already exist ($logo, kind). I considered renaming only the constructor parameters and leaving the fields alone. But the branch condition and the nested construction read the fields, and those reads are where the confusion sits, so the fields have to change too. I am not touching any logic, argument order or the composer group keys.

Other code also has to change to match. The kind-1 branch builds a kind-0 SearchResultsContent and passes the captured fields through in the same order: text, view model, focus requester, loading, suggestions, logo. That call must use the new field names. The comment above it should say "loading flag" rather than "expanded", and the comment above the branch that hides suggestions and the logo should say "loading". The fields are public, so other code might read $expanded or $this_SearchResultsContent by name. I still need to search the project for references before the rename compiles cleanly. Positional callers of the constructor are not affected, because the parameter order stays the same.

There are no new edge cases, since the rename preserves behaviour. A test should pin down that behaviour. With the loading state true, only the placeholder renders below the input, and the suggestions and logo are absent. With it false, the suggestions and logo appear. The focus requester should still attach to the query field. A kind-1 instance should still forward the same state objects to its nested kind-0 content.